The interstitial rework in the zp package needs two shared helpers in the ad utility class. Native interstitials need a single place to ask whether their close mark works at once instead of after the countdown. The interstitial controller and loader need one common detail map of a shown ad to hand to DetailedAdListener, so they do not each build their own.

Today the utility class ends with eCPM checks such as meetsEcpmLevel, which just delegates to isEcpmAllowed. It has nothing for close behaviour or show details. The native interstitial variants (NativeInterstitial, NativeInterstitialAd, NativeInterstitialAd2) need to know whether to skip the countdown. The placement data, the ParameterBean map keyed by position tag plus the ItemBean, has no direct-close switch. So the honest answer is a constant false that keeps the countdown. I still keep the configs, position tag and item in the signature, so that a future switch can be read there without touching the callers.

For the show details, InterstitialAdLoader's onAdShowReport now reads through getItemBean, getAdTypeId, getAdId and getAdPositionTag. I build a HashMap from those: placement, adId, adTypeId, layer, cType and the real eCPM, plus the chance key and value passed in by the caller. Keeping it in one helper stops the controller and the loader from drifting apart. The item is assumed non-null, because onAdShowReport already dereferences it. A test should pin down each map key to its getter and check that isDirectCloseEnabled returns false.